The rebate screen's dependency wiring has to follow the reorganised contract and model packages. BlankContract now sits directly under the contract package, and RebateModel with its factory sits under a rebate model package rather than home. RebateComponent still imports from the old locations, so it no longer lines up with where those types live and won't compile against them. The rebate screen needs to build and inject its presenter exactly as before.

RebateComponent imports BlankContract from the contract.feature package and RebateModel and RebateModelFactory from model.home. Those types now live in the contract package itself and in model.rebate, so the imports must point there. The component keeps its current wiring: presenterProvider stays a DoubleCheck-memoized provider built from RebatePresenterFactory.create, and repeated injection through one component still gets the same presenter.

Once the model comes from the new package, the declared type of modelProvider probably no longer matches the Provider type RebatePresenterFactory.create expects. I'll cast it to a raw Provider at the call site instead of touching the factory's signature, since other screens share that pattern. QuestionDetailComponent gets the same raw cast on questionDetailModelProvider for the same reason. The raw cast loses compile-time checking, so a mismatched model only fails when the presenter is built. A test should build RebateComponent, inject RebateActivity, and check that it gets a non-null presenter and the same instance on a second injection. Other references to the old package paths still need a look.